In MultiRoleHolder, one counter-update path builds a new Pair of the incremented counter and the value, then stores it through an opaque helper call, p.q(null, g1), instead of assigning the flow's value directly. That makes it hard to see, and to trust, that the new pair actually reaches the state holder. The update should read as a plain, obvious state-flow write that still publishes a fresh pair on every call.

Right now the method reads p.value, treats it as a Pair, takes the first element as a Number, adds one, and pairs that with o. It then hands the result to p.q(null, g1), an unclear call whose first argument is null. Since p has a value property, it is probably a MutableStateFlow. If so, assigning p.value = g1 is the plain way to publish, and it emits the new Pair to collectors. I am adding a private typealias uo9 for kotlinx.coroutines.flow.MutableStateFlow<Any?> next to the existing c24 alias. That lets p's declaration and any related casts name the flow type. Those declarations still need to be checked and changed in the rest of the file.

Building a new Pair on each call still matters. StateFlow skips emissions that are equal to the current value, and the incremented counter keeps consecutive pairs distinct even when o repeats. The direct assignment is not a compare-and-set, so concurrent callers could lose an increment. I should check whether the old helper made any atomicity guarantee. A test should confirm that repeated calls with the same o each emit, with the counter going up by one each time.